The CIA export stops with a NullPointerException when a fine's identity has no civility. It also stops when the offender's driving licence has no issuing department. Such records should still export: a missing civility should count as male, and a missing department should leave that field empty.

In ExportCIA, field 27 is built by calling identiteUtilisee.getCivilite().equals(homme) directly. Field 38 calls permiUtilise.getDepartement().getCodeDepartement() with no check. Either null ends the whole export. The OMP export has the same two dereferences, and I am fixing those as well. To stay consistent, I'll follow the convention the comments give for exportSNPC there: an identity with no civility goes out as male. For CIA that means "1". I would rather default than skip the field or reject the record, because a missing civility is ordinary data and the receiving side probably expects a value in field 27.

For the department, I simply skip print of field 38 when getDepartement() is null. That leaves an empty field rather than inventing a code. getCategoriePermis() is dereferenced the same way. I leave it unchanged for now, but it should be checked to see whether that link can be null too.

A test should export a fine whose identity has ID_CIVILITE set to NULL and whose licence has no department. It should check that the export completes and that field 27 reads "1".